The article feedback flow lacks coverage past the point where the settings menu shows the feedback reason entry. Nothing checks what happens after the user taps it. The complaint dialog's commit button should read "Submit". It should stay disabled until a reason is picked and become enabled once one is chosen. We want a regression test for this so the behaviour cannot silently break.

The existing test in ArticleFeedbackActivityTest stops once it confirms that article_feedback_reason is visible in the settings dialog. It never follows that entry into the complaint menu, so the commit button's label and enabled state are unchecked. I'll extend the same test instead of writing a new one, because the setup of reader, menu and the idled main looper is already in place. From there I tap the reason view and look up the complaint dialog fragment by the tag "content_complaint_menu_tag". That tag probably needs checking against the code that shows the menu. Then I fetch text_commit_tv from that dialog.

The assertions fix four points. The label is "Submit" at the start. The button is disabled before any reason is selected. It becomes enabled after a tap on the first PlusHotWordView inside hot_word_view. The label stays "Submit" afterwards, which guards against the text changing when the button state changes. UiWait.find is used to locate the hot-word child, because the words may be laid out after the dialog appears. This needs new imports: Dialog, TextView, DialogFragment and PlusHotWordView. The Touch and UiWait helpers are already available, presumably in the test package. The comparison against the literal "Submit" assumes the default locale's string, which is worth keeping in mind.